Every failure callback on the edit-resume view, and on its static helper, takes a trailing int parameter named isNetError. The name suggests a yes/no flag for network errors, but the value is an int. It reads as the error code the failure carries, and other views in the project say the same thing. Because of this name, callers are likely to treat the value as a boolean, or to skip branching on the real code. The parameter should be named for what it is, the error code, and it should read the same way across the edit-resume, resume and mine views.

Every failure method in EditResumeViewHelper takes an IPersonalEditResumeView, a String errorMsg and an int isNetError. This holds for onResumeInfoFailure, onUpdateResumeFailure, onSelectWantListFailure, onUploadFailure, onDeleteExperienceFailure, queryCertificateFailure and queryAbilityFailure. The bodies are empty, so the only thing the name does is mislead. An int called isNetError invites someone to read it as 0 or 1. The interface it mirrors, IPersonalEditResumeView, uses the same name. The mine view's doc comment already says that failures pass msg and an int, and the blocked-companies failure is described as passing "a code". So the value is an error code, and only the name gets it wrong.

I am renaming the parameter to code, and I am keeping it as an int. One alternative the name suggests is changing the type to boolean so that it matches the name. That would change what gets passed and would break every call site, and nothing in the code treats the value as a flag. Another option is adding a separate code parameter next to the existing one. That would duplicate data already carried in this int. A rename changes no types, no arity and no overload resolution. The helpers and the interface methods keep their exact signatures as far as the compiler is concerned, so existing callers compile unchanged.

The rename has to be applied the same way everywhere, or the mismatch just moves to another place. IPersonalEditResumeView gets the same rename on all its failure methods. PersonalResumeViewHelper gets it too, for onResumeInfoFailure and onSendResumeEmailFailure. IPersonalMineView and PersonalMineViewHelper get it as well, including the methods with extra parameters, such as getDeliverRecordListFail with isLoadMore and getBlockCompaniesListFail with isLogin. Those trailing booleans keep their names and order. The mine view's doc comment should say "the error code" in place of "an int isNetError". Implementing activities and presenters that still use isNetError in their own overrides will compile, but they should probably be renamed to match. Any code that compares the value as if it were a flag still needs a look, since that logic becomes visibly wrong once the parameter is called code.

Since the behaviour is unchanged, there is little for a test to check at runtime. The useful guarantee is that the code still compiles. Each interface's failure methods should keep the (String, int) shape, or (String, int, boolean) where that applies, so that every implementer still overrides them. If a test is wanted, it could call each helper with a sample message and code and assert that nothing throws. That pins down the signatures, not any new behaviour.